On the new-stock subscription screen, tapping the subscription amount opens a popup of share quantities. Each row shows the money needed, but the currency is wrong or missing: "null" can appear where the offering's currency name should be. Every row should show the amount in the offering's own currency, for example Hong Kong dollars.

The quantity popup, IpoQtyPopup, builds its rows from the IPO info, the account and the available cash. It never sets its currency field in the constructor, so the rows are probably formatting a null currency and show "null" after the amount. The offering already carries a money type. StockUtils.getCurrencyName(context, ipoInfo.getMoneyType()) turns that into a localized name, so I set currency from it in the constructor. Resolving it once there is better than passing a string in from every caller, because the popup already holds the IpoInfo that owns the money type.

The activity test should open the popup the way a user does. The click listener on the money view only appears once the account has loaded, so the test first waits on hasOnClickListeners and then clicks. It takes the latest PopupWindow from the Robolectric shadow and waits until its texts contain " shares (". It then asserts a concrete row, "1000 shares (8888.69 " followed by the hk_dollar string, and asserts that "null" appears nowhere in the popup.